In the push message list, entries that should be shown in normal dark text sometimes appear gray after scrolling, as if they were unread. Each row's text color should always match its own entry's state, so readers can tell unread messages from the rest.

In onBindViewHolder of PushMessageAdapter, the content text turns gray (#999999) when the entry's isUnread() returns true. Nothing is set when it returns false. Since RecyclerView reuses holders, a holder that once showed a gray entry keeps that gray when it is rebound to a different entry. The result is stray gray rows that depend on scroll history rather than on the data. The icon already avoids this, because the image listener sets a placeholder every time and visibility is set on every bind. Only the text color leaks.

The fix is an else branch that puts back the row's normal color, #333333, so every bind sets the color either way. I could skip the hard-coded value and read the default color from the layout once, but #333333 is the row's own color and keeps this small. The two-branch if/else should also be noted in the comment. A test should bind a holder to an unread entry and then to another entry, and check that the color goes back to #333333.